The request-matching helper on the base activity is misspelled as `isTaskMath` when it means "match". That misleads anyone reading the response handlers in activities and fragments. The helper should be spelled correctly everywhere it is declared and called, with no change in behavior.

BaseActivity declares two overloads of `isTaskMath`. One takes a `BaseResponse` and returns false when the response is null, otherwise it delegates to the other with the request id. The second compares the task's request id to the given id with `TextUtils.equals`, returning false when the task is null. Callers in VideoPlayActivity, AudioAlbumDetailActivity, AudioSongActivity and TextSearchFragment use it to route responses to the right task. The name suggests arithmetic, not matching. I'm renaming both overloads to `isTaskMatch`. I'm not adding an alias for the old name, because a stale name kept alive just spreads the typo.

This is a pure rename, so the bodies and null checks stay exactly the same. Every call site must be updated in the same change or the build breaks. I still need to search the project for any other callers or overriding subclasses that use the old spelling. The compiler is the real check here. Existing behavior, such as VideoPlayActivity toggling `btnLove` only on a matching favor response, should stay identical.